The service that builds the built-in metadata definitions, inserts new documents and binds SQL parameters is full of bare literals. These include negative definition ids from -1 to -13 in no clear order, the default version "1.0" together with 1L and 0L, the "PostgreSQL" product name, and raw JDBC type codes that need comments to explain them. That makes the code hard to read, and a value can drift between the places that must agree, such as the version defaults. Please give these values names so each is defined once. Behaviour must stay exactly the same.

The method that builds the system metadata definitions creates each EmbeddedECMMetadataDefinitionSnapshotImpl with a hard-coded negative id. Name, creator and creation date use -1, -2 and -3. The document-only definitions use -4, -5, -8, -11, -9, -10, -12, -6, -7 and -13, so the source order does not match the id order. Nothing but reading the whole block tells me which id belongs to which definition, or which ids are already taken. The same method passes "1.0", 1L and 0L as defaults for _version, _versionMajor and _versionMinor. The document insert path binds 1L and 0L again, with only a comment saying a new document starts at version 1.0.

That duplication is the real cause of my concern, not just style. If the default version ever changed in one place, the definitions and the inserted rows would disagree. The reason would not be obvious, because the values are spread more than a thousand lines apart. The parameter-binding code has the same problem in a smaller way. It compares _databaseProductName with the literal "PostgreSQL". It calls setNull with 16, -5 and -2, and each call needs a comment saying which java.sql.Types constant it means.

I plan to add private constants in this class: one per system definition id, named after the definition, and DEFAULT_VERSION, DEFAULT_VERSION_MAJOR, DEFAULT_VERSION_MINOR and POSTGRESQL_PRODUCT_NAME. I will use these in both the definition builder and the insert path. For the JDBC codes I will not add my own constants, because java.sql.Types already names them. Using Types.BOOLEAN, Types.BIGINT and Types.BINARY makes the explanatory comments redundant, so they can go. I could instead leave the literals and improve the comments, but that does nothing about the values drifting apart.

The main constraint is that every value stays identical. The ids are probably compared or stored somewhere else, for example to tell system definitions from database-backed ones. So each named id must keep its exact number: name -1, creator -2, creation date -3, last version creator -4, last version creation date -5, locked -6, locker -7, mime type -8, major -9, minor -10, version -11, is-last-version -12, has content -13. DEFAULT_VERSION_MAJOR and DEFAULT_VERSION_MINOR must stay Long values, 1L and 0L. They feed a Long.class definition default and an EmbeddedEcmSqlParameter constructor, and an int constant could pick a different overload. DEFAULT_VERSION stays "1.0". The map keys, the lower-casing and the has-content default of false do not change.

Beyond declaring the constants, I need to check that java.sql.Types is imported, and add the import if it is not. I should also search the rest of the file for other uses of the same literals: negative ids compared against definitions, other "PostgreSQL" checks, or other version defaults. Those should use the new names too, so no stray copy is left behind. That search still needs doing, and I am not assuming any result.

A test should pin down that the definition map for a document type still holds each system key with its original id and default. In particular, _version should default to "1.0", _versionMajor to 1L and _versionMinor to 0L. For a non-document type, only the three common definitions should be present. A newly inserted document should still read back as version 1.0. Null boolean, long and byte parameters should still bind without error, on PostgreSQL and on at least one other database if the test setup allows it.